The file-viewing screen and the zip-contents screen are harder to read than they need to be. A field called `name` actually holds the lower-cased file extension. A local `url` in the PDF branch hides the field of the same name. There are redundant intent copies, needless `!!` and throwaway temporaries, and the RecyclerView adapter is set twice. Please tidy both screens so names say what they hold and the dead weight is gone. Opening images, PDFs, TBS-supported documents and zip entries must behave exactly as it does now.

In `WebViewActivity`, `initUrl` reads the "file" extra and parses it into `fileInfo` with Gson. It copies `fileInfo!!.filePath!!` into a temporary `qw`, then into `url`. It then stores the lower-cased text after the last dot of `fileName` in a field called `name`. That field is passed to `mTbsReaderView.preOpen`, logged, and compared against image extensions and "pdf". Every use treats it as an extension, so I'm renaming it `extension`. Anyone reading `name=="pdf"` currently has to stop and work out that it isn't a file name.

The cleanup is mostly about redundancies. `initUrl` declares a local `var intent: Intent = getIntent()` that only repeats the Activity's `intent` property. Dropping it lets me remove the `android.content.Intent` import from this file. The next line already uses `fileInfo.fileName` without `!!`, and `url` is a non-null `String`, so `fileInfo` and `filePath` are probably non-null types and both `!!` operators do nothing. I can assign `url = fileInfo.filePath` directly. In `addTbsReaderView`, I'll look the layout up as a non-null `RelativeLayout` and call `addView` on it, instead of asking for a nullable type and forcing it with `!!`. The `filePath` copy of `url` also goes, and `url` goes straight into the bundle.

The PDF branch needs real care. It declares `val url = "file:///android_asset/pdf.html?$url"`. The `$url` in the initializer still reads the field, so the behaviour is correct, but the shadowing makes the next two lines ambiguous to a reader. Renaming the local to `pageUrl` keeps the same string and makes it clear which value is loaded and logged. In `initWeb`, `mWebView` is a local, not a member, so I'll call it `webView`. I'm leaving the `"fanti"` default, the `getExternalFilesDir("temp")!!` call and the chain of `==` comparisons alone; changing those would be a behaviour or style decision beyond this tidy-up.

`ZipShowActivity` has the same kinds of issues. A list of `FileInfo` is called `fileInfo`, which reads like a single item, so it becomes `fileList`. The `val intent: Intent = intent` line is pointless. The per-entry temporary can go, with the add done inline. The adapter is set on `recyList` twice, once before `setList` and once after. With the same instance, the second assignment adds nothing. The click handler's `name` also holds an extension, so it gets the same rename. `childs` in `forFile` becomes `children`. I still need to check whether `Intent` is used elsewhere in that file before touching its imports.

I want to be sure none of this changes runtime behaviour. The renames are local, and the fields are private. Extension derivation is untouched. A file name with no dot still yields the whole name lower-cased, because `lastIndexOf` returns -1 and adding one gives index 0. A name ending in a dot still yields an empty string. The bundle keys, the `preOpen` flag, the Glide target and the asset URL format all stay the same.

A test should pin down the observable mapping. For a few file names ("a.PDF", "photo.Jpeg", "noext", "archive.tar.gz"), the derived extension should be "pdf", "jpeg", "noext" and "gz". A PDF path should produce a WebView load of the asset page with the raw file path appended after "?". On the zip screen, the list should hold one `FileInfo` per entry, and tapping an entry should dispatch on its lower-cased extension.